When an ad position's config comes back without bidding entries, building the loader in AdLoaderFactory can crash on the missing bid list. Such positions should load normally, treated as having no bid configs, so one incomplete server config cannot break ad loading.

In AdLoaderFactory, the loader setup reads the cache timing from AdConfigManager2, then pulls bidConfigs and adConfig out of positionConfig. getBidConfigs() can probably return null when the server leaves bidding out for a position. bidConfigs is used further down, especially in the useBid branch where adConfig is rebuilt as a new list. Any iteration or size call on a null list there would throw. The simplest fix at this one spot is to replace a null result with an empty ArrayList. An empty list means "no bidders", and the later code should already handle that without special cases. Putting a null check at every use site would spread the fix around and make it easy to miss one.

getAdConfig() may have the same problem. I still need to check whether it can be null and whether its callers guard against that. It is also worth checking whether the bean itself should default these fields to empty lists. A test should build a PositionConfigBean with null bid configs, with useBid both true and false. It should confirm the loader builds without throwing and that only the regular adConfig items are used.